The names in the game's rule code no longer say what they hold. The helper that looks up a card's score is called a "rank" lookup, but it returns the card's point value. The four-entry list offered when a ten- or twenty-type card has no fixed target is called a "fallback", though it is really the plus/minus picker. The tap handler in the game scene keeps the current move options in a local called `buttons`. I want these renamed to match their meaning, with game behaviour left exactly as it is, so the play rules can be read and changed without errors.

In the scene's tap handler, a tapped card in state 6 reads the current move options from `timeline.getCurrent().options` into a local called `buttons`. It then gets the card's kind from `GameState.kindOf` and a "value" from `GameState.rankOf`, and passes that value to `dragItem.setScore`. But `rankOf` returns `LayoutData.cardPoints[index % 13]`, a point value, while the real rank (`value % 13`) is what `kindOf` matches against the special list. So "rank" names the wrong idea. For kinds 9 and 11 with no fixed target, the picker gets `GameState.fallbackValues`, which is `{7, -1, 6, 4}`. Elsewhere `plusMinusTarget`-style logic reads entries 0, 1 and 2 of that list as over-99, neutral and under-0 outcomes. It is a plus/minus choice set, not a fallback.

This is a straight rename. I am renaming the helpers themselves rather than adding clearer aliases beside them, because every caller sits in this project and two names for one lookup keep the confusion alive. `GameState` gets the new names for the lookup, the choice list and related helpers such as `isActive`, `piles` and `faceFlags`. `GameScreen` and `CardView` are updated in the same pass. I will rename the local `buttons` to `options` so it matches the field it reads. Every other reference to the old names across the project still needs a search, because any one that is missed will fail to compile.

Nothing in the control flow changes. The kind 3, 4, 9, 11 and 10 branches, the seat-picker path when `seatTarget == -1`, and the unreachable -1 in the ten/twenty ternary all stay as they are. A test should check that a dragged card still gets the same score passed to `setScore`, and that the ten/twenty picker still offers `{7, -1, 6, 4}`.